RecycleBinActivity still reads its context through the old AppUtils helper. That keeps it tied to a helper the rest of the app is moving away from. Its trash refresh is also started through an unchecked cast of a refresher object to a suspend lambda. It should use the shared app context provider and start the refresh in a type-safe way, with no change in behaviour.

Today the activity gets its resources through AppUtils.context when it builds the empty-state label. It formats resource 2131953972 with 30 and falls back to an empty string on Resources.NotFoundException. Other classes are switching to AppContextProvider.context, so this one should too. The label logic and the fallback stay exactly as they are. Only the context source changes.

loadTrash builds TrashAdapterRefresher(this, null) and casts it to suspend CoroutineScope.() -> Unit before passing it as the launch block. That cast is unchecked. It only works if the class really implements that function type, and the null second argument looks like a leftover continuation slot. Sibling refreshers are being made to implement the suspend function type directly. Here I'd rather call TrashAdapterRefresher(this).invoke() inside a plain launch lambda. That means TrashAdapterRefresher needs a one-argument constructor and an invoke with no arguments, which I still have to check or add.

Each call should still start a new coroutine with no merging. A test should confirm that the label still falls back to empty and that loadTrash still refreshes the adapter.